The view binding classes look up layout and view ids through several different holder classes: shop.resource.ids, app.res, app.res.ids, shop.app.res, app.res.values and com.shop.res. These scattered id sources are inconsistent and hard to keep in step with the app's real resources. Every binding should resolve its layouts and views from the app's single generated resource class, so that the ids always match what is actually inflated.

ElevRulesDialogBinding currently inflates through LayoutIds.elev_rules_dialog and looks up close_btn and rules_txt through ViewIds. Both come from shop.resource.ids. The sibling bindings import differently named packages for the same purpose, so the id constants live in many places. If any of those values drifts from the real resource table, findViewById returns null and bind throws for a view that is actually present. The clean fix is to depend on com.zgfenghuang.app.R directly, using R.layout.elev_rules_dialog, R.id.close_btn and R.id.rules_txt. I prefer that over merging the holders into one shared class, because it would still duplicate generated values.

The control flow stays exactly as it is. Inflation is still unattached with a manual addView, so a null parent with attachToParent still throws. The labelled missingId block still stops at the first absent view. Every other binding needs the same edit, and then the old holder classes probably become unused and should be checked before they are deleted. A test should inflate elev_rules_dialog and confirm that closeBtn and rulesTxt are non-null. It should also confirm that a root missing close_btn reports that id by name.